Scaling and saving an image goes wrong when a file cannot be opened or nothing can be decoded. A missing source file is still handed on to decoding. A null bitmap crashes while its size is read, and may leave an empty target file behind. A failed output stream is ignored. The wanted outcome: these cases fail cleanly, with null from decoding and an empty string from saving.

When the FileInputStream cannot be opened, the decode path prints the stack trace, sets stream to null, and carries on. It then passes that null to decodeStream and closes it later. Nothing useful can come of that, so I want to return null at that point. In the save path, the comment says a null mBitmap "ends here with an empty string". That is wrong, because mBitmap.getHeight() runs first and throws before the null check is ever reached. So I check mBitmap for null before targetFile.createNewFile(). That way I return "" before any call on the bitmap, and no empty target file gets created for an image that will never be written.

The FileOutputStream catch also only prints and leaves fos null. Later writes to fos would probably fail, so I return "" there too. I keep the later null check after scaleBitmap, but reword its comment so it is accurate. Tests should cover three cases: a missing source file gives null from decoding; a null bitmap gives "" with no target file created; and an unwritable target gives "".